The Javadoc comments on the boss fight tests in BossFunctionTest begin with internal tracking labels such as "B11:", "B12:" and "B13:". These tags mean nothing to anyone who reads the tests without the list they came from. They also go stale and clutter the descriptions. Each comment should open directly with the behaviour it checks, so the tests document themselves. Test logic must not change.

Several test comments in BossFunctionTest carry a leading label. The attack-and-relive test has "B11:". So do the copper boost test, copperBoostIsPaidWithMoney, and the ingot refusal test, ingotBoostIsRefusedForWantOfIngots. The prize box test, prizeBoxShowsTheRewardTiers, has "B13:", and slainBossShowsTheRankingAndTheRules has "B12:". Apart from that label, each comment already states in plain words what the test pins down. The labels are probably references to an outside checklist. Without it they explain nothing, and they tie the file to a numbering scheme that can drift.

The fix is small. I drop the label and its colon, and I capitalise the first word of the sentence that follows, so "an attack" becomes "An attack" and so on. Keeping the labels in a separate @see tag or a trailing note would not help: a reader still needs the outside list to make sense of them. A plain description is what a test's Javadoc is for. I leave the rest of each sentence as it is. That includes the multi-line comment on the attack test, with its 10% ranking detail and the level 1 note. Only the opening fragment changes.

Since no code changes, the tests behave exactly as before. The assertions on Game.module(), usedInspriteCount and the frmBossPrizeList widget are untouched, so nothing new needs testing. Other test files probably carry the same kind of label. They are worth a look so the style stays consistent, but I won't assume anything about them before checking.